When MemberInfo builds a timestamp literal from a column value that has no fractional-seconds dot, it throws StringIndexOutOfBoundsException. When it builds a member name, embedded double quotes break the quoting. Both should produce valid output: undotted timestamps kept whole, and quotes escaped in names.

In the java.sql.Types.TIMESTAMP case, the code takes columnValue up to lastIndexOf(".") to drop fractional seconds. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment there even admits the value must contain a dot. I'll guard the index: if lastIndexOf(".") is -1, use the full length, so the whole value is kept. The existing single-quote doubling still applies afterward. An alternative would be parsing the value as a Timestamp and reformatting, but that changes behavior for odd formats, and a simple bound check is enough.

In the member-name builder, columnValue goes either inside double quotes (when it contains a space) or bare. An embedded double quote in the value ends the quoted identifier early. I'll double each " in both branches, in the same way the timestamp code doubles single quotes. One thing still needs a look: whether the unquoted branch should really get escaped quotes, or should switch to quoting. Tests should cover a timestamp with no dot, a timestamp with a dot, and names containing quotes with and without spaces.